The interface for features whose start suspends is called Startable2. The name says nothing about how it differs from the plain Startable, which has a non-suspending start. Readers have to open the interface, or find the note on Startable, to learn that one blocks a coroutine until its work ends and the other does not. I want the interface renamed so the name says its start suspends. Every implementation, feature set and comment should use the new name. This matters because features get picked and mixed often, and a wrong guess means a feature that never starts or never returns.

Today every collector-style feature implements Startable2, whose single method is a suspending start(). This page component builds several of them as anonymous objects or inner classes: inlineQuestions, PageScroller, DefinitionDialogs, NoteRequests and the notebook-forwarding object inside readingFeatures. Plain Startable has a non-suspending start(). The "2" suffix hides the one thing that separates them, and the doc comment on Startable has to spell it out ("unlike Startable2, whose start suspends").

I will rename the type to SuspendingStartable rather than add a new interface next to it. A typealias or a deprecated shim would leave two names for one contract for as long as anyone forgets to migrate. This is a pure rename: start() keeps its suspend modifier and every body stays untouched. In this file that means the import and each supertype reference. Elsewhere it covers the many feature classes like LinkOpener, SaveNoteFlow and SchoolSearch, and the AttendanceFeature interface. It also covers the places that take Set<Startable2> for FeatureSet, such as FeatureSetFactory and LoggedInComponent2, and the comment on Startable. FeatureSet's vararg parameter probably names the type too, so that needs a look. Dependency-injection bindings that multibind into a set of Startable2 will probably need updating as well, because a stale generic type there would fail only at graph build time.

There is little behavioural edge here. The main risk is a missed reference that still compiles through some leftover alias, or a DI set keyed on the old type that silently ends up empty, so features never run. I'll search the whole project for the old name afterwards, including KDoc and strings. A test does not need new logic. The existing feature tests compiling against the new name is enough, plus one check that a FeatureSet built from the injected set still starts each feature, which pins down that the multibinding survived the rename.